Recovering a hidden photo can produce a garbled name. A trashed image such as ".trashed-1700000000-Screenshot_com.airbnb.android.jpg" holds ".ai" inside its name and gets mangled. It should simply lose its leading dot and its own extension, so the recovered file keeps a sensible name.

In removeDotPrefix, a name that starts with a dot is checked against every entry in ScanActivity.scanUtil's imageExtensions using input.contains. Any extension that appears anywhere in the name counts as a match. That match then trims as many trailing characters as the extension has. So a name holding ".ai" in its middle is cut by three characters, not by the length of its real ".jpg". The old comment also says that a name matching several extensions gets each trimmed copy appended, which is how the garbage builds up.

The fix is to match only at the end of the name, case-insensitively, so that the trimmed length is the real extension's length. This also lets an upper-case extension such as ".JPG" count, which contains would miss. A dotted name that ends with no image extension still only loses its dot. The recover test should pin down that the airbnb screenshot in Pictures comes back as Photos/trashed-1700000000-Screenshot_com.airbnb.android.jpg, and that the existing IMG_3, hidden video and letter.docx cases still pass.